When Celsius display is on, the daily forecast list sometimes shows highs and lows one degree off. The °F values from the feed are rounded to whole degrees first, and only then converted, so a 50.6 °F low appears one degree warmer than it should. The current-conditions widget already gets these cases right, so the two screens can disagree. Daily highs and lows should be converted from the feed's exact values and rounded only once, at display time. Fahrenheit display should still show whole degrees, and the hourly forecast should keep its whole-degree temperatures.

Today `ForecastList` rounds the daily `high` and `low` with `Math.round` while parsing. It stores them as integer strings in `DailyForecast`. `WeatherAdapter.onBindViewHolder` shows those strings as they are. When `convertTemps` is set, it passes them to `WidgetWeatherActivity.toCelsius`, so the precision is gone before conversion. The result is a double rounding. A low of 50.6 °F becomes 51, and 51 °F is about 10.56 °C, which probably shows as 11. Converting 50.6 directly gives about 10.33 °C, which shows as 10. The high in the test, 73.6 °F, comes out at 23 either way, so the low is the value that exposes the bug.

The fix is to stop rounding in the parser and store the daily values as `String.valueOf(d.getDouble(...))`. The adapter then rounds in one place. For Fahrenheit it parses the string and applies `Math.round`. For Celsius it passes the raw `data.high` and `data.low` to `toCelsius`. I could add a rounding step inside the adapter's Celsius branch, but that would still start from rounded input. Keeping the exact value in the model is the only way the conversion sees full precision. I'm leaving the hourly temperatures rounded in parsing, because nothing converts them here.

Storing unrounded strings means every other reader of `DailyForecast.high` and `low` now gets values like "73.6". A whole number becomes "73.0" instead of "73". Those callers need a look so they don't show decimals. The adapter now relies on the strings parsing as doubles, which holds as long as they come from `getDouble`. `Math.round` rounds half up, so −0.5 becomes 0, which seems acceptable for display.

The tests should use fixture temperatures with a fractional part, so hourly values run from 50.6 °F at midnight. The forecast-list test should expect the raw daily high "73.6" and the rounded hourly "61". The widget expectations of 15, 23 and 10 °C should still hold. Most importantly, the adapter test should check that the low text view shows "10°" next to the existing "23°" high check. That pins down the double-rounding fix.